The method that fades the title bar, name and avatar as the user header scrolls works, but it is hard to read. The array holding the header's window position has an uninformative name, and the fade-fraction calculation is cluttered with redundant parentheses and casts. Please tidy this up so the scroll-fade logic is easy to follow, with no change to how the title bar, name or avatar behave.

In setTitlebarAlpha, mListHeader.getLocationInWindow fills a two-element array named ints, and its second element supplies locationY whenever the first visible list position is 0. Naming the array location says what it holds, and it is used in only one expression besides the call, so the rename stays local. The second-half fade computes fraction by casting the numerator to float inside an extra pair of parentheses and also casting the divisor mHeaderHeight / 2 to float. One cast on the numerator is enough, because dividing a float by an int already promotes the int. The divisor is still an integer halving, as before, so the value does not change.

I'll check that the simpler form cannot introduce a divide-by-zero. That branch runs only when the absolute value of locationY is strictly greater than mHeaderHeight / 2 and strictly less than mHeaderHeight. For a header height of 0 or 1, no integer satisfies both bounds, so the divisor is at least 1 whenever we get there. This is purely a readability cleanup, and callers are unaffected. A check worth pinning down is that, for the worked example in the comment (a 930 px header with locationY at 697), the fraction still comes out at about 0.5.